The WG103 mode list screen no longer builds against the reorganised shared libraries. Its base classes, activity parameters, live-data bus, recycler adapter types and the BLE, gateway-command, dialog and packet-queue singletons have moved packages or changed how they are reached, and their sibling screens are being brought into line at the same time. Please bring this fragment up to date so it compiles again. Entering a mode, the register/unregister prompts, offline-point deletion, the device lists and the exit notification must keep working exactly as they do now.

This fragment drives the gateway's mesh modes. `sendCmd` maps each mode constant to a `setMeshSwitch` value. The apply dialog answers with `setMeshJoin` or `setMeshPart`, and the offline-point prompt sends `deleteMesh`. Every packet goes out through `send`, which builds it with `PackFactory`, clears `valid` and queues it. The fragment registers itself as a pack listener in `initListener` and removes itself in `onDestroyView`, and it then posts 1 under `EXIT_MODE`. None of that logic is wrong. What breaks is every reference to the shared libraries, because they have been reorganised under it.

The cause is API drift, not behaviour. `LiveDataUtils` has become `LiveDataBus.getInstance()`. `ActivityParams` now lives in `app.params`, and `BaseRecyclerAdapter` sits under `app.common.lib.base.recycler.adapter.core`. `BaseSampleActivity.createIntent` is reached through `Companion`. `WirelessBleManager` exposes an `instance` property rather than `getInstance()`. `GatewayCommands` is reached through `.instance`, while `ShareDialogManager` and `PackRequestQueue` go through `INSTANCE`. The adapter mode enum is now `BaseBindingAdapter.FooterMode`. The sibling fragments (`WgxxModeTypesFragment`, `WirelessFunctionListFragment2`, `WirelessModeListFragment`) are moving to the same forms, so I follow their spelling and keep everything consistent rather than inventing wrappers.

I could add local helper extensions that keep the old call shapes alive, but that would hide the new singletons and leave this file as the odd one out. Instead I update each call site directly. Three spots need more than a rename. `PackRequestQueue.INSTANCE.send` now takes a second argument, and I pass `null` for it. `WgxxRegDevicePair` needs its second component explicitly, so the cancel path builds it with `(it, null)`, which should match the old single-argument meaning. `findViewById` on the dialog's custom view now comes back nullable. I assert `btnCancel` and `btnSure` with `!!`, because the layout is expected to contain them and a crash there points straight at a broken layout.

`parseJsonBean` is an inline reified function with a nullable `check` lambda. A nullable function type cannot be inlined anyway, and I mark it `noinline` so it can be passed on as a value without complaint. The callers and the parse behaviour do not change. That covers the length floor of 10 bytes, the CR/LF trim, the optional check and the Gson parse.

The one line I want to double-check is `waitingDlg`. It currently passes `R.string.text_networking` to `showDialog`, and I am switching it to `R.style.ShareDialogStyle`, yet the function-list fragment still passes a string id (`StringIds.waiting`). I need to look at `showDialog`'s new signature to confirm what the second argument means. I also need to confirm the networking message still appears, because losing that text would be a visible change. The mode-to-switch-value mapping must stay exactly as it is: single register 1, multi register 2, single unregister 3, multi unregister 4, offline delete 5, fault replace 6. The `waitDataFrom` transitions must also be preserved.

Tests should pin down that each mode sends its `setMeshSwitch` value. Cancel and sure on a 201 should send `setMeshJoin(0)` and `setMeshJoin(1)`, and on a 202 `setMeshPart(0)` and `setMeshPart(1)`. A cancelled request should prepend a pair marked "已取消" at position 0. The offline-delete buttons should send `deleteMesh(1)` and `deleteMesh(0)`. Destroying the view should unregister the listener and post 1 on `EXIT_MODE`. Beyond that, a clean build of the module is the main check, since most of the work is relinking.